The clearable text field used in the dictionary's word editor does not fit the rest of the app. It depends on a base class, a listener type and a drawable helper with unclear names that do not match the app's current types. It also reaches the word-edit fragment and its text-to-speech helper through names that no longer line up. I want the field to build against the app's real types again and keep its behaviour. The right-hand icon clears the text, with a default clear icon when none is set. The left-hand icon speaks the typed word in the dictionary's language. The field must still offer word suggestions as an auto-complete view.

Today ClearableEditText extends a base class named t_2. It takes its fallback clear icon from an unclear helper, i_2.a, and imports its listener from calendar.ClearListener. To get at its owner it casts clearListener to view.ClearTarget. In the left-icon branch it reads the fragment's TTS helper as fragment.localeSupport and calls setLanguage and speak on it. None of this matches the types the rest of the app now uses. So the fix is mainly about pointing the widget at the right types, not about new behaviour.

For the base class I'll use AppCompatAutoCompleteTextView. Another click handler casts the word field to AutoCompleteTextView and calls setText(text, false) and dismissDropDown on it, so the word field probably has to be an auto-complete view. That rules out a plain AppCompatEditText, even though the class comment calls this an EditText extension. The fallback icon becomes ResourcesCompat.getDrawable(getResources(), R.drawable.ic_clear, null), keeping the null theme and the same drawable. The listener becomes app.view.ClearListener, which carries owner directly, so the ClearTarget cast and its import go away. The cast of clearListener.owner to WordEditFragment still happens outside the try. If a listener ever wraps a different owner, that still throws ClassCastException rather than being caught. The listener's comment ties kind 24 to WordEditFragment.

In the speak branch the fragment field becomes ttsManager. The calls become setLanguage2 and speak2, which are probably the names TtsManager exposes now; I'll check the real signatures before relying on them. The early returns stay: nothing happens when length() is 0 or the adapter is null. The language is switched only when a non-null dictionary locale differs from the current TTS locale, judged by TextUtil.isSameLanguage. Everything runs inside the existing try/catch that logs failures.

Other places that create this widget or its listener probably need to move to the new listener type too, and that still needs a look. A Robolectric test should check three things. Touching the left icon with text entered calls speak2 with that text, and with no text it does not speak. A field with no compound drawable falls back to the ic_clear icon. The right icon empties the field, and the field still works as an AutoCompleteTextView for the suggestion dropdown.